The Kex point history fragment does not line up with the rest of the app. It extends a refresh-specific base fragment, inflates a dedicated layout, and overrides hooks that the common base fragment does not offer. Tapping the expiring-points info sends the user to the club detail screen when it should open the expired points screen. The screen's back button does nothing. The fragment should use the shared base fragment and the compose holder layout, and it should wire back navigation and the expired-points tap correctly, so the history screen builds and behaves like its siblings.

Right now `KexPointHistoryFragment` extends `BaseRefreshFragment` and inflates `Layouts.fragmentKexPointHistory`. It overrides `observeMessages`, `setupCompose`, `onInitListeners` and `onBindObservers`. It passes `kexPointHistoryScreen` a `viewModel`, an `onRefresh` that calls `refreshData()`, and an `onModelUpdate` that navigates with `actionToClubDetail(model)` and the shared `navOptions`. The guard for the first load calls `isLoadingMore()`, `transactionQuery()` and `setLoadingMore(true)` as functions. That surface belongs to a different base class and a different screen contract from the ones the rest of the feature uses. It is also why the info tap goes to the wrong place.

I'll move the fragment onto `BaseFragment` with `Layouts.compose_holder`, since it only needs the compose view. The hooks become `observeViewModel`, `onViewReady` and `setupListeners`. The screen takes `model`, `onBackClick` and `onExpiredInfoClick`. Back calls `navigateBack()`, and the info tap calls `actionToExpired(model)` without navOptions. I could keep the refresh base class and only retarget the navigation action, but that leaves the fragment tied to hooks and parameters that the screen no longer uses. The screen's file is being moved onto project utilities and standard typography in the same pass, so aligning the fragment now keeps the two consistent. Pull-to-refresh probably lives inside the screen through the view model now, because no refresh callback is passed any more. I still need to check that the screen really reloads on a pull.

On the view model side, `isLoadingMore` becomes a mutable property and `fetchTransactions` takes `loadingState`. I need to confirm that both exist with those types. I also need to confirm that the nav graph defines `actionToExpired` with an argument of type `LorvaLinResponseModel`.

The guard keeps its meaning. It fetches the club and the transactions only when the flag is false, and sets the flag after starting both fetches, so recreating the view does not fetch again. Messages are still shown on the root view over the compose content. A test should check four things: the fetches run once on the first view creation and not after the view is recreated, tapping the expiring info navigates to the expired destination with the tapped model, back navigates up, and view model messages still appear.